The timer and eco schedule tests repeat the same boilerplate in several places. Every read of a fragment's private action mode or its callback spells out the full reflection steps inline. Three tests each build a stored eco schedule by hand, with the same time, repeat and action properties. This noise hides what each test actually sets up, and any change to the shape of a stored schedule has to be made in several copies. I want these tests to read plainly, with each fixture defined once. What the tests check must not change.

Right now `chooseDelete` looks up `actionMode` and `actionModeCallback` through `getDeclaredField`, `setAccessible` and `get` on the fragment's runtime class. The test that ends the action mode before the server answers repeats those same three steps against `TimerFragment.class`. Elsewhere, three tests build a `JsonObject` with "Time", "Repeat" set to "RepeatDaily" or "NoRepeat", and "Action" set to "on". Two of them fill the controller's eco schedules in a loop over slots. The third loops over two repeat values and keys each entry by one more than the map's current size.

The reflection reads can go through a single `field(object, name)` call, probably inherited from `AppTestBase`. Once nothing else here needs it, the `java.lang.reflect.Field` import goes. I still need to check how that helper finds the field. `chooseDelete` used `fragment.getClass()`, so if the helper only looks at the exact runtime class, it behaves the same for `TimerFragment` and `EcoTimerFragment`. If the field ever moves into a superclass, both the old code and the helper would need to walk up the hierarchy. The sibling pairing test is also being tidied, so the base helper is the natural home rather than a private copy here.

For schedules, I'll add one private static builder next to the existing `serverTimer`, taking a slot and a repeat string. It sets "Time" to 1900000000 plus the slot times 3600, and "Action" to "on", matching the two loop-based tests exactly. Those two tests become a single `put` per slot, and their data does not change.

The third test, `reusedRowsShowAndReportTheirNewTimerOrSchedule`, is the one to be careful with. The old loop computed the time from `stored.size()` before inserting. So its first schedule got offset 0 under key "1", and the second got one hour under key "2". Calling the builder with slots 1 and 2 shifts both times forward by an hour. The keys stay "1" and "2", and the repeat values stay "NoRepeat" and "RepeatDaily" in that order. The gap between the two is still one hour, and both times are still far in the future, so their order and relative spacing are unchanged. I need to confirm the test asserts nothing on the absolute time or on a time string derived from it. The old code also relied on `stored` being empty to produce keys "1" and "2". Fixed keys make that assumption explicit rather than hidden.

I considered keeping the size-based loop in that test and passing `stored.size()` as the slot. That would preserve the exact old times, but it brings back the off-by-one mismatch between key and slot that makes the fixture hard to read. Matching slot to key everywhere is clearer. An hour's shift for a reuse test probably matters less than consistent fixtures.

No production code changes. The check is that every test in the class still passes with the same assertions. In particular, the delete-during-action-mode test should still see the server drop to one timer keyed "1" and the list shrink to one row. The limit test should still fill exactly `EcoSchedule.MAX_CU_SCHEDULES_SIZE` rows from the server. The reuse test should still show the right schedule in a recycled row. If any of these regress, the likely cause is either the helper's field lookup or the shifted schedule times.